The native and banner ad views read their enable and mediation flags through a class called `FileAppender`. That name says the class writes to a file, but what it actually hands back is the ad settings. The layout attribute array is named `singleAttrIdsA`, and the constructors take a bare `int i`. Someone reading these views has to dig to learn what each of these is. I want the names to say what they are: an ad-settings reader, the native ad view's attribute set, and the default style attribute. The ad behaviour must stay exactly as it is today.

In NativeAdViewHistory, each decision about showing an ad asks `FileAppender.getAdSetting()`. In the load path, if the history native ad is enabled and mediation is off, it requests an AdMob native ad. If mediation is on, it does nothing and leaves the shimmer running. `updateVisibility` hides the shimmer first. It then hides the AdMob view and returns when the ad is disabled, and it also hides the AdMob view in mediation mode. The constructor reads the first attribute of `StyleableIds.singleAttrIdsA`. When that attribute is true it inflates the landscape small layout, and otherwise the portrait one. The problem is only with naming: "FileAppender" suggests logging or file writing, `singleAttrIdsA` says nothing, and `i` hides the fact that it is `defStyleAttr`.

I'll rename the class to `AdSettingsReader` and the array to `nativeAdViewAttrs`, rather than wrap them or add an alias. An alias would keep the misleading name in use. A clean rename shows that the call sites are the same calls, just spelled differently. The same pattern exists in the download, home, home-land and home banner views, so they need to change in the same step. That includes the comment in the home banner that mentions the old class name by name. The declarations of the settings class and of `StyleableIds` have to be renamed too, and I still need to check for any other callers, such as reflection or proguard rules, that name them as strings. While I'm in the home view, I'll turn its two uppercase log calls into one-liners. The logged text stays the same ("LOADAD" and "ON FINISH INFLATE" under the HOME tag, still using Locale.ROOT).

There are no edge cases in the logic, because no condition or order changes. The boolean default of false on the attribute and the mediation branch that leaves the shimmer running both stay as they are. A test should pin these down for each view. The view requests an AdMob ad only when the ad is enabled and mediation is off. `updateVisibility` hides the AdMob view when the ad is disabled or in mediation mode. The attribute set to true gives the landscape layout, and unset gives the portrait one.